On the add-tour-comment screen, a user can tap the gallery tile in the upload area and pick pictures. When they come back to the screen, nothing appears: the chosen images never reach the upload view, so the comment cannot carry photos. Pictures picked from the gallery should show up in the comment's upload area, with the chosen file as each thumbnail, so that users can attach photos to their tour reviews.

Today TourCommentAddActivity loads the score and label lists in onPageLoad through getCommentInfo and hosts a BaseUploadImageVideoView. Tapping the upload view's gallery image probably starts the picture selector from the activity with PictureConfig.CHOOSE_REQUEST. The activity never overrides onActivityResult, though, so the returned selection is dropped. The fix is to override onActivityResult in the activity. After calling super, and only when the result is RESULT_OK and the request code is CHOOSE_REQUEST, I read the picks with PictureSelector.obtainMultipleResult, wrap each LocalMedia in a BaseUploadImageVideoModel, and pass the list to uploadView.addItemsForModelArray. The result comes back to the activity, not to the view, so the activity is the place to handle it. Reusing the view's own add method keeps its list and limits consistent. A cancelled pick or a different request code must leave the view untouched. The imports for Intent, PictureSelector, PictureConfig, LocalMedia and ArrayList need adding.

The test logs in, stubs projectcommentgetdata with empty score and label lists, and starts the activity with a reserveId. It then taps iv_gallery_upload_image on uv_tour_comment_add and feeds back an RESULT_OK intent holding one LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. Finally it asserts that getChooseImageList has exactly one entry and that its thumbImage equals the picked path, "/sdcard/DCIM/lake.png".